The achievement screen does not work. Its fragment names its lifecycle hooks and helper calls with unclear short names that the Fragment base class does not recognise. The screen therefore probably fails to build, and if it does build, the view is never created and never refreshed. The fragment should behave as a normal screen. It should show the hint, dd, brush and bucket star rows and their counters, refresh them when the user comes back to it, open the linked screens on tap, and let claims add rewards. This matters because achievements and rewards are unreachable today.

Right now the fragment overrides methods called `Z()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside them, and in every star-update method and click handler, it calls `o()` and `h()` wherever it needs a context or activity. It also calls `a(Intent)` to open another screen. The logic is otherwise sound as written. `updateHintStars`, `updateDdStars`, `updateBrushStars` and `updateBucketStars` map a stored count to filled or blank stars and decide claim-button visibility. The click listeners reset counts and add rewards.

The problem is the names. The other fragments changing alongside this one extend `androidx.fragment.app.Fragment` and use `onCreateView`, and `StoryListFragment` also uses `onResume`. This one probably extends the same class; its imports still need a look. If so, the short names do not exist on the base class. The `@Override` annotations then most likely break compilation. If something did resolve them, the framework would still never call them: the layout would never be inflated, and the refresh on return would never happen. The fix is to use the real lifecycle methods, `onCreate`, `onCreateView` and `onResume`, and the real accessors, `getContext()`, `getActivity()` and `startActivity(Intent)`.

One alternative the code suggests is to keep the short names and add small helper methods `o()` and `h()` that forward to `getContext()` and `getActivity()`. I reject it. The overridden lifecycle methods would still not be hooked, and the unclear names would spread further. Another temptation is to collapse the repetitive if/else ladders into a loop over star views. That is worth doing separately, but mixing it into a rename makes behaviour drift hard to spot. So the rename stays mechanical: every branch, threshold and log line stays exactly as it is. That includes the bucket row's rule that progress of 10 or more shows the claim button, and its claim path that sets the count to 1. I am not changing claim rules in this pass.

For edge cases, `getContext()` returns null when the fragment is detached. Every place that uses it runs in `onCreateView`, in `onResume`, or in click handlers on views the fragment owns, so the fragment is attached in each case. Where the code used `h()` I use `getActivity()`, and where it used `o()` I use `getContext()`. Both are valid for building the intents, and keeping the split avoids any behaviour change. The comment saying the initial fill is repeated by `Z()` should now name `onResume()`.

Other things need checking too. `PrefsStore` is gaining static helpers in the same change. I need to confirm that it exposes `getCompleteHint`, `getCompleteDd`, `getCompleteBrush`, `getCompleteBucket`, their setters, `getDdCount`, `addDdCount` and `handleClick`, all taking a `Context`. `FreeFragment` calls `trackClick`, so `handleClick` may have a different name there, and that needs a look. `PrefsHelper` and `RewardHelper` also need to be checked for the Context-taking counters this screen uses.

A test should launch the fragment with stored counts from 0 to 5 and check three things: the layout inflates, the right number of stars is filled, and each claim button is visible only at 5. The bucket button should also appear when progress is 10 or more. Tapping the hint claim should add 3 to the hint count, update its text and reset the row. Changing a stored count, then pausing and resuming the fragment, should refresh the stars. Tapping the hint row should start an intent for `MvAllCategory`.